The registration screen test is longer and noisier than it needs to be, and it is out of step with the rest of the activity tests being tidied alongside it. It lists each JUnit assertion import separately and checks the grade labels on screen in the middle of the flow. It also checks the bar code on its own, apart from the other fields sent on sign-up. The test should read as one compact story and pin the registration request without spreading the same facts across several assertions. Its behaviour checks must stay as strong as before.

Today the registration test walks a user through phone, password, avatar upload, grade and area selection, then inspects the JSON body sent to the backend. Along the way, right after pickGrade, it asserts that the 教育阶段 and 年级 fields show "小学" and "一年级". At the end it checks barCode in its own assertEquals and then joins nickName, sex, age, gradeId, childKnowledgecategoryId, areaId, childAreaId and openId into one pipe-separated string. The grade labels are probably redundant there, because the choice already reaches the request as gradeId and childKnowledgecategoryId, and those are asserted at the end. That end check is the outcome that matters. The on-screen text is a step on the way to it.

I'll drop the two label assertions and fold barCode into the front of the joined string, so it becomes "XG0001|小明|1|8|2|21|1|11|". One mismatch message then shows every profile field together, which is easier to read than separate assertions that stop at the first failure. Phone, password and path keep their own assertions as they are now. I won't drop barCode altogether, since it is still part of what registration sends. The import list collapses to a static wildcard on org.junit.Assert, matching the other test classes being tidied with it. I'll also tighten the comment on pick so it says it taps a row of the list in the popup showing.

The test still has to pin the upload body containing the image name, the area lookup answer, the full request fields in a fixed order, and the "注册成功" toast. The joined string depends on the order of the fields, so barCode has to sit first, with nickName read through getAsString so it has no quotes.